The settings fields in the settings activity are named settingIndex1, settingIndex2, settingIndex3 and settingIndex6, and the e7 setting is called searchMode. These names say nothing about what the values mean. searchMode is actually misleading: it picks which reading column, "ro" or "yomi", is used. Anyone reading or changing the Ehome-backed settings has to trace every use to work out what each number controls. The two screens that read the same Ehome row have the same problem. The fields should have descriptive names that match their meaning, used the same way everywhere, with no change in behaviour.

The settings activity K2 loads row _id 1 of Ehome into a set of int fields. It writes each choice back to its e-column as soon as the user makes it. Column e1 lands in settingIndex1, which crtitms uses to pick the Whome label column w0 to w3, so it is the UI language. Column e2 lands in settingIndex2, which crtkrk turns into the "krk" table whose names are rewritten, so it is the name table. It also decides whether the reading toggle and the Sub button are visible. Column e3 lands in settingIndex3, and K3 uses it for the "krk" and "ms" detail tables. Column e6 lands in settingIndex6, the sub table that supplies names and readings in crtkrk. Column e7 lands in searchMode, which only chooses between the "ro" and "yomi" columns. In K3 it also changes the sort, but it is not really a search mode.

The real cost is readability. The class comment has to spell out the e-to-field mapping because the names carry no meaning. The comments in and above crtitms refer to "settingIndex2 calls for them" and "language column settingIndex1" and have to explain themselves. I want the field names themselves to say language, nameTable, detailTable, subNaming and readingMode. maxScale and fontSize are already fine. I am leaving settingIndex0 alone because its meaning is unclear to me. Giving it a guessed name would be worse than the neutral one it has.

I considered keeping the fields and only improving the comments, or wrapping the Ehome row in a small settings holder class. Comments drift away from the code, and they don't help at the many places where the raw name is used. A holder class would change how three activities load and save settings, and that is a behavioural refactor I don't need. Renaming the fields in place gives the clarity without touching any queries, column indexes or e-key strings. Every getInt index and every values.put("e7", ...) and "e1"/"e2"/"e3" key stays exactly as it is.

The same Ehome columns are read in K3 and T1, so those need the same names or the inconsistency just moves elsewhere. In K3 the full set renames cleanly, along with the comments around the item view and the sort-column choice. T1 uses ehomeValueN names. I map ehomeValue1, 2 and 3 to language, nameTable and detailTable, and ehomeValue5 to fontSize. ehomeValue0 and ehomeValue4 stay as they are. The line that forces nameTable to 0 keeps its meaning, so T1 still always uses krk0 for names.

Things to watch: the new names must not collide with any existing field, local variable or inherited member in these activities. The anonymous listeners in K2 assign readingMode, subNaming and the others directly, so a shadowing local would silently break them. The ordering note in the Sub dialog still holds after the rename. subNaming and readingMode both have to be set before crtkrk runs, and crtitms refreshes the labels afterward. Comments that mention the old names need updating in the same pass, including the class Javadoc and the crtitms doc. A stale reference would be confusing. I'll also search the project for any other readers of these fields or of the Ehome row, since anything I miss would keep the old vocabulary alive.

Since nothing should behave differently, a test should pin down that behaviour. Toggling the reading switch writes e7 as 1 or 0. Picking a sub table writes e6 together with e7, setting it to 1 when the choice is 0 and to 0 otherwise. The language, name-table and detail-table choices update e1, e2 and e3. crtkrk uses "ro" for reading mode 1 and "yomi" for 0. The toggle appears only for name table 0 and the Sub button only for name table 3. In K3 the sort column still follows the e7 value when e2 is 0.